The holder of pending task keys has an opaque name, `l_2`, and its map is called `i`. Anyone reading `EventRelay` or its tests cannot tell that this object tracks unfinished tasks by key. The holder and its map need meaningful names, with no change in behaviour.

At present, `EventRelay.onComplete` casts its delegate to `l_2` and removes the `i6.d_2` payload from its map `i`, whether or not the task succeeded. The test `completedTaskDropsOnlyItsPendingKey` builds an `l_2`, puts two keys into `i`, completes one relay, and checks that only the other key remains. The logic is fine; the names hide what the object is for. I am giving the holder a descriptive class name with a short doc comment and calling its map `callbacks`. I am not wrapping the map behind accessor methods, because that would be a bigger change than a rename and would alter how callers reach the field.

Every reference has to move together. That means the cast and remove in `EventRelay` and each use in the test. Other users of `l_2` or `.i` probably exist elsewhere, and I still need to search for them. The test keeps asserting that completing one key leaves exactly the other key in `callbacks.keySet()`.